DropinTask, the class that routes drop-in, offer, storage and guest-data callbacks by kind, no longer lines up with the APIs around it. It still reaches for the generic Dynatrace logger instead of the drop-in one, shows snackbars through a helper object, and writes storage with a plain save call. Its fallback branch also quietly treats every unrecognised kind as a Firebase In-App Messaging callback, casting to unclear types. I want kinds 0 to 6 to keep their current behaviour on the current APIs, and any other kind to fail loudly and clearly instead of doing unrelated work.

Right now DropinTask switches on kind. The drop-in branches load the old log, start a tracer taken from manager.dynatraceLogger, and later report non-user cancellations to tracer.currentAction after casting it to TracedAction?. The offer-deactivation branch builds a title and description and passes them to SnackbarHelpers.showMessage along with viewModel.snackbarMessageManager. Kinds 4 and 5 write to storage.save under fixed keys. Kind 6 assigns the guest data. Everything else falls into an else branch that casts target and payload to types whose names are unclear (ct0.n_2, ss0.p_2.b_2), pokes at their fields, and fans work out over executors.

The drop-in paths should trace through the manager's dedicated drop-in logger, so I switch both places to manager.dynatraceDropinLogger. Its currentAction already has the right type, which makes the TracedAction cast and its import unnecessary. The reporting rules stay as they are: a user cancellation is never reported, and otherwise reportError runs only when currentAction is non-null, through the safe call. The snackbar manager offers showMessage directly, so I call viewModel.snackbarMessageManager.showMessage and drop the SnackbarHelpers import. The storage writes become setString with the same keys and values. Kind 4 still overwrites the fast-delivery initial-screen value, and kind 5 still writes nothing when the toggle is null.

The else branch is the real problem. It is the Firebase In-App Messaging display-callback handling, and it does not belong in an app dispatcher. The SDK does that work itself, and as far as I can tell no app code constructs a DropinTask with a kind above 6. I could try to keep the branch alive by bringing in whatever those unclear types are, but that would tie the app to SDK internals for no caller. I could also make the else branch a silent no-op, but then a wrong kind would go unnoticed. Throwing IllegalArgumentException with the message "Unknown kind $kind" makes a bad kind fail fast and shows which value caused it. I will leave a short comment saying where those kinds went, so nobody tries to restore them.

Edge cases: the old comment noted that no range check was made, so negative kinds and kinds above 6 used to land in the cast-heavy branch and would probably fail with a ClassCastException or do something surprising. After the change, every kind outside 0 to 6 throws the same clear exception. I should still grep for DropinTask constructions to confirm that every kind passed is in range. Any place that relied on the fallthrough would now crash.

The sibling DropinUiTask has the same issues: the drop-in logger, setString in place of save, and kinds 2, 8, 9 and higher bound to In-App Messaging internals. It should get the matching treatment so the two dispatchers stay consistent. I also need to check that dynatraceDropinLogger, setString and showMessage exist with the signatures I expect on the manager, the storage and the snackbar manager.

A test should pin down the following. Kinds 4 and 5 call setString with the exact keys, and kind 5 makes no call for a null toggle. Kind 6 sets guestData. The offer kind shows the snackbar and then reloads product details. A cancelled-by-user session never reports to the traced action, while other outcomes report only when currentAction is present. Finally, a kind such as 7 or -1 throws IllegalArgumentException whose message includes the kind.